Several onboarding UI tests drive screens in ways a real user cannot. Some call performClick on controls that may be hidden or unsized, and one navigates back with onBackPressed when the screen has an on-screen back arrow. These tests can pass even if a button is invisible or broken. The tests should only tap controls a person could actually see and touch, and should check what the tap leads to.

Right now the onboarding tests call performClick directly on views, and the learning-intent flow steps back with li.onBackPressed(). performClick fires the listener no matter whether the view is shown or laid out with a size, so a zero-sized or hidden iv_go_back, newest_lesson_rb or vip_lesson_iv would go unnoticed. onBackPressed also skips the on-screen back arrow, which is the control users actually tap. I'm changing these calls to go through the shared press helper in AppTestBase. It idles the main looper so layout is done, asserts that the view is shown with a non-zero width and height, then asserts that performClick returns true. In the intent flow, pressing iv_go_back and then checking that tv_index reads "1/2" shows the arrow itself goes back a step.

On the newest/hottest screen, clicking the radio button alone doesn't show that the group switched. So I also assert that hotest_lesson_rb becomes unchecked, alongside the existing check that the list now matches NEWEST. The VIP entry gets the same press treatment before following into CommonActivity. Other test classes move to press in the same way. Calls I leave alone, such as the first tv_next click, keep using performClick.